The views turn nullable values into display text in two styles: wrapping calls such as defString(x) and the receiver form x.defString("[]") used beside them. I want one receiver-style form throughout, with the same fallback text and visibility rules, so the views read and refactor consistently.

In initUserInfo, the name, the position and the photo path all go through wrapping helpers: defString(baseInfo?.fullname) and getPhotoPath(baseInfo?.photo). Yet attachment fallbacks nearby already use the receiver form. I am moving every call site to the receiver form, including CustomQuotaQualityView and the WOApproval views. The fallbacks must stay the same: a null baseInfo, info or identity list still yields defString's default. I am not changing the global AppInfo.getUserInfo() check that drives mTxtDesc visibility. I am also not changing the always-appended 天 suffix.

Three other shapes change with this. isOnlyXZZZ is now called as a function, so its declaration needs a look. UserInfo.userIdentityList now holds non-null items, so the getMatchOrFirst { it.chooseFlag } lambda gets a non-null item. ApproveFormEssential's parameters become category, code, reasonDesc, photos and extensionDay, so every named-argument call site must follow. Tests should confirm that fallback text appears for null inputs, and that each form kind maps the same source fields as before.